The camera worker cannot do its job through the media repository today. It has no way to watch a session's photos as they change, to count the photos still waiting for upload, to tell which photos on the attached camera are already stored, or to store a newly downloaded photo. Downloaded images are never saved and never uploaded. The repository should offer all of this so that camera imports reach the session and get uploaded.

At present MediaRepository exposes image-state flows, such as the one built from ImageStatesBlock, but nothing a camera worker needs. The worker's download path only wraps the image in a flow and never persists it. The RepositoryMarker interface now declares observeImages, observePendingImageCount and filterNewImages, so this class has to implement all three. observeImages queries ImageEntity on the event dao with "eventImage.eventID == $0", maps the results to their list, and hands them to IndexedEmitter. That call needs an unchecked cast to Flow<List<ImageUI>>, which I want to check later. observePendingImageCount can reuse observeEventImages instead of building a second query. I also have to confirm that this method really counts pending uploads and not all images. filterNewImages delegates to ImageDiffFilter inside a flow builder.

For saving, I write through the dao with UpdatePolicy.ALL, so a re-download with the same id replaces the stored row and does not fail. That covers repeats when the camera reconnects. Tests should cover three things: saving the same id twice leaves one row, observeImages re-emits after a write, and filterNewImages drops ids that are already stored.